In TenSolved, and in TenSample as well, the preferences handle that reads the chosen subject code is named sharedPreferences5. The numeric suffix means nothing and makes the lookup harder to read. Give it a plain, descriptive name in both screens so they read consistently. Behaviour must stay exactly the same.

Right now the handler in TenSolved opens the "Activity" preferences file in private mode into a local called sharedPreferences5. It reads the "name" key with an empty default and routes on codes "1" to "6", with "1" opening SolvedHindi. The "5" suffix has nothing to do with the subject codes. A reader could take it for the Social code, so the name misleads. TenSample has the same local with the same suffix. Its comments say it shares the file, the key and the codes, so I rename it there too and keep the two screens parallel.

This is a rename of one local variable in each handler. It does not change the file name, the key, the default or the comparisons, so routing stays as it is. I should check that no other sharedPreferences local already exists in the same scope. There is no logic to test beyond a build, but the existing routing for each code should still open the same screen.